In TaggedHolder, the two synchronized entry accessors have misleading names. getEntryUnlocked takes the same lock as getLockedEntry, and their parameter is called htmlTag even though it is an EntryKey. isAtToken's parameter is named co. Readers get the locking behaviour wrong. The names should say which underlying operation each method performs, with no change in behaviour.

Both getEntryUnlocked and getLockedEntry synchronize on this.second and then call into the DataBuilder held in this.first. The only difference is that one calls lookup and the other calls obtain. The comment already says so, yet the "Unlocked" name says the opposite. The parameter name htmlTag has nothing to do with its EntryKey type. In isAtToken, the parameter co is compared against the pending token's type, so calling it type reads naturally. Renaming the lock-related parts away, as lookupEntry and obtainEntry, ties each name to the builder call it wraps. I prefer that to making one method truly unlocked, because that would change concurrency behaviour instead of fixing the names.

Nothing in the bodies changes except the parameter names. The lock object, the casts, and the return paths stay as they are, so behaviour is identical. The comment needs to point at obtainEntry. Because these methods are public, every call site of the old names has to be found and updated, and I still need to check where those are. A test should confirm that lookupEntry delegates to lookup and obtainEntry delegates to obtain for the same key. It should also confirm that isAtToken consumes the token only on a type match.